The erase and style jobs and the tool processors reach into the shared image utility object through entry points it does not offer. They save bitmaps, take temp files, compress a uri into a file and load a bitmap from a uri under names the utility lacks. So those callers don't build. The utility should answer to those names and behave exactly as its existing helpers do today.

The ImageUtils object already has the behaviour these callers need. saveTempBitmap writes a JPEG temp file and returns its path. createTempImageFile hands out a temp file. compressUriToFile shrinks a uri into a given file. loadBitmapFromUri goes through ImageLoader. The trouble is only the names. The erase and style jobs ask for createTempFile and compressToFile, and the tool processors ask for saveBitmap with no context and a suspend loadBitmap(uri). I could rename the existing functions, but other code probably still calls the current names. The existing saveBitmap(context, bitmap) overload already forwards to saveTempBitmap, so there is a pattern to follow. I'll add thin forwarding functions that keep every default: saveBitmap(bitmap) uses saveTempBitmap's default suffix, and loadBitmap keeps the null return for a missing decode.

The new saveBitmap(bitmap) has to sit beside the context overload without ambiguity. The two take different parameter counts, so that is fine. The same naming work is happening in the style task, the upload task and the erase use cases, so those need to line up. A test should check that each new name gives the same result as the function it forwards to. For example, saveBitmap(bitmap) should return a path to a new file, and loadBitmap of a null-producing uri should still give null.